ViralBannerActivity reaches its own fields through a set of public static helpers that take the activity as a parameter: getContext, getUserSession, getAdapter, setAdapter, getVideoList, getRecyclerView and getHashtag. Every call site inside the class passes ViralBannerActivity.this back in. This makes the upload click handler, the scroll-paging check, the response handling and the request parameters hard to read. It also exposes the activity's internals as public static API with no purpose. The class should reach its fields directly, and its behaviour should stay exactly the same.

Right now the activity's inner classes read only a few of the activity's fields, such as lastNo and layoutManager, directly. The upload button's onClick, the RecyclerView scroll listener, the Volley response callback and the request's getParams all call static methods such as getContext(ViralBannerActivity.this) or getAdapter(ViralBannerActivity.this). Each of these just returns activity.context, activity.adapter and so on. setAdapter assigns activity.adapter and returns the same value, and the response handler then writes that result to adapter a second time. None of this adds any logic. It is indirection that makes short conditions long and hard to follow, for example the end-of-list check that calls getAdapter twice.

My plan is to delete the seven static helpers and use the fields directly: context, userSession, adapter, videoList, recyclerView and hashtag. Anonymous and inner classes can already read the enclosing instance's fields through the implicit outer reference, so the helpers aren't needed for access. I'm not replacing them with instance getters either. Nothing in the class needs them, and keeping private-looking state behind public methods is the thing I'm trying to remove. One alternative is to keep the statics but mark them private. That still leaves the ViralBannerActivity.this noise at every call site and doesn't make the code any clearer.

Behaviour has to stay identical, so I'm checking each substitution. The network check and both toasts use context exactly as getContext returned it. The login check reads userSession.isLogin(). In the scroll listener, "adapter != null" combined with the comparison of the last visible position against adapter.getItemCount() - 1 keeps the same short-circuit order, so there's no null dereference on the first scroll. In the response handler, items go into videoList. If adapter is null, I build a new VideoLikesAdapter(context, videoList), assign it once, and set it on recyclerView. Otherwise I call notifyDataSetChanged. The existing comment says the list instance must never be reassigned, and this keeps that true because I'm only calling add on the same list. The setOnItemClickListener call stays after the branch, still runs after every page, and still passes ViralBannerActivity.this. getParams puts userSession.getUsersId() and hashtag, and the last_no handling is left as it is.

There is one typing detail. getVideoList returned a raw ArrayList. Passing videoList directly hands the adapter the field's declared type, which is probably a typed list. That should compile at least as cleanly as before, but I want to confirm the field's declaration matches what the VideoLikesAdapter constructor expects. After the removals, some imports may be unused, Context and RecyclerView in particular. I'll check whether they're still referenced elsewhere in the file before I remove them.

The helpers are public static, so other classes could call them. The task says no other file changes, but I still want to search the project for any references to ViralBannerActivity.getAdapter and the other helpers before deleting them. I expect that search to find nothing, but I'll run it first.

For tests, this is a pure refactor, so the goal is to confirm nothing changed. The first response should create the adapter and attach it to the RecyclerView. Later pages should append to the same list and only trigger a notify. Scrolling to the last item should request the next page with last_no set to the current list size, or an empty string when it's zero. The upload button should show the right toast when the user is offline or not logged in, and should start Video_Recoder_B when the user is logged in. The request parameters should still carry the user id and the hashtag.